In ParseCountriesTask, the local that holds the result of DatabaseQueries.getProfileCountry is called serverLabel. That name hides what the value is: a stored profile country, which also tells us an existing user. Rename it so the check and the comment above it read clearly. Behaviour should stay exactly the same.

Right now the task loads flags and then asks DatabaseQueries.getProfileCountry for a value, storing it in serverLabel. If that value is non-null, it is passed to activity.showServerMessage and activity.started is set to true, which stops onCountriesLoaded from going to main. The comment already says a stored profile country means the user exists. The variable name disagrees with that and makes the value sound like text from the server. The cause is only naming. Nothing is wrong with the logic.

I'll rename the local to profileCountry and use it in the null check and in the showServerMessage call. The comment and the started assignment stay as they are. I'm not renaming showServerMessage itself, because that reaches beyond this file. Nearby callbacks such as RideInfoCallback are getting similar tidy-ups (for example, response2 becomes response). Since nothing functional changes, a test only needs to confirm two things. A stored country still leads to showServerMessage and started being true. A null country leaves started alone.